The wind speed widget's animations should use the animation library's real, documented calls. Today its code for the arrow and the spinning fan calls single-letter methods such as a(), b() and l() on the animators and the view helper. It is unclear what each one does, and they probably do not match the library's public API, so the view is hard to read and may not build or behave reliably. The arrow should sweep to the speed's angle, the fan should spin continuously, and both should stop when the view is detached. The sibling wind direction view needs the same treatment.

At present the widget builds two animators. arrowAnimator goes from 0 to getAngleFor(currentSpeed) with an AccelerateInterpolator. fanAnimator runs an int from 0 to 360 with a LinearInterpolator. Every call to the listener, the duration, the repeat settings, start and cancel goes through an opaque short name: a(...), b(...), l(), ViewHelper.b(...). The overload pattern makes the intent fairly clear. a(listener) adds an update listener. l() reads the animated value. b(long) sets the duration. a(INFINITE) and b(RESTART) set the repeat count and repeat mode. The no-argument a() starts the animator and b() cancels it. ViewHelper.b sets rotation. But none of this can be read off the names, and b() means something different depending on its argument.

I'll replace each call with its named counterpart: addUpdateListener, getAnimatedValue, setDuration, setRepeatCount, setRepeatMode, start, cancel and ViewHelper.setRotation. I'm not adding a wrapper or changing any behaviour. The arrow keeps duration / 2, the fan keeps the full duration and repeats without end, and onDetachedFromWindow still null-checks both animators before cancelling. The arrow still starts from 0 on every call, as the existing comment says. I'll leave that as it is, since this work is only about naming. The casts to Float and Integer stay because ofFloat and ofInt produce those boxed types.

WindDirectionView has the same pattern. There e() becomes isRunning(), d(200) becomes setStartDelay(200), and the rest maps the same way. Other views that use these animators probably need a look too. A test should check that after the animation starts, the fan animator repeats infinitely in RESTART mode. It should check that the arrow's duration is half the band duration, that the arrow ends at the angle for the current speed, and that detaching the view cancels both animators.